The drug lookup section still has no way to check several drugs against each other. Users need to search drugs by name, page through the results, pick a set, and see either drug–drug interactions or infusion incompatibilities for that set. Each check should also be saved as a local history entry, kept separately for interactions and for incompatibilities, so a user can go back to a recent combination without picking the drugs again. Without this, pharmacists and doctors have to look up every pair somewhere else.

The API client already has many one-shot calls, such as the eclass sign-up at the end of the class. Each one builds a HashMap of params and sends it with HttpUtil.getWithParamsAndCookie and getUserId(). Nothing reaches the drug-checking endpoints yet. The local store is getting an interact_check table with addInteractCheck, where type 0 means interaction and type 1 means incompatibility. Re-adding the same ids and type deletes the old row first, so the combination moves to the top. The network side has to feed that table.

The interaction check and the incompatibility check have the same request shape. Both send the chosen drug ids joined with "," as drug_ids. Both may need to be recorded. So I'm writing one private helper that takes the endpoint path and the record type. It runs the request through the existing fetch wrapper, and only after the request returns does it write the history row. That way a failed request leaves no entry behind. The ids are stored comma-joined, the same as the request, so a history entry can be replayed directly. The names are joined with "-" for display. Recording is skipped when addRecord is false or dao is null. That covers replaying from history, and callers that have no dao.

The two responses come back in different shapes. For interactions, "data" is an array, and I let Gson turn it into a list of InteractDetail. For incompatibility, the entries sit under data.items. Incompatibility already builds itself from a JSONObject, so I loop and construct each one. Some screens render the incompatibility response themselves, so I also expose the raw string as a separate call. Missing "data" or "items" must give an empty list, not a crash, so every lookup uses opt* and falls back to "[]" or null checks.

Drug search is paged. Instead of returning a new object, I take the InteractResult the screen already holds. I send its keyword, start, limit, type and groupByField (as group_by) to interact_search, then write back total and the parsed list of Interact. The caller's paging state then stays in one place for the adapter's load-more logic. This also needs Gson, TypeToken, TextUtils and the drug model imports in this file. The store, the models and the adapter change alongside it.

Tests should check these things. drug_ids is comma-joined. A check with addRecord set leaves exactly one history row of the right type, and running it again moves the row to the top instead of duplicating it. No row is written when addRecord is false. A response without data gives empty lists. A search fills in both total and list on the object it was given.